The ranking table records the wrong value for a finished run. It compares against and stores the elapsed time rather than the player's score. The high-score list should be ranked by score, so a run earns a slot only by beating the lowest entry's score.

The ranking logic looks at the last entry in `entries`. It checks whether `lastSlot.slotId` is below `GameState.time`, and if so it stores that time in the slot along with the chapter and a timestamp. So the board ranks runs by time, not by points, which is not what a high-score list should show. Switching both the comparison and the assignment to `GameState.score` fixes it. The strict less-than stays, so a run that only ties the last slot still doesn't qualify. The byte cast of the chapter is unchanged.

While I'm in here, `drawList` calls `Draw.drawHeaderBand` and `Draw.drawFooterBand`. Other screens are moving to `Draw.drawSeparator` and `Draw.drawSeparatorAlt`, so this screen should use those too, and the Draw class itself still needs checking. A test should pin that a higher score replaces the last slot and an equal score does not.